The unit learning condition screen misbehaves when network calls go wrong or when data is missing. Touching the first-level division spinner can crash if its child list was never loaded. If the paginated list request fails or gets no response, the pull-to-refresh/load-more spinner never stops, and the next load-more skips a page. When the statistics request fails with a body that is not the expected error JSON, the screen crashes instead of just not showing a message. Also, choosing a different second-level division leaves a stale third-level spinner visible. All of these should be handled gracefully.

Right now the touch listener on the first spinner returns nextfirstList.size()==0. That throws if nextfirstList is still null, which is probably the case before the first-level response arrives. A null list should mean the same as an empty one, so the touch gets consumed and the dropdown stays closed. In the second spinner's onItemSelected, sp_condition2 keeps whatever it showed for the previous choice. I'll hide it at the start of the callback and let the request 3 handling show it again when the new response has children. I still need to check that that success path actually sets it back to visible.

For request 4, the list load, onError does nothing today. The listview's refresh indicator keeps spinning, and firstIndex has probably already been advanced by pageSize for load-more, so a retry would skip a page. I'll dismiss the loading dialog, step firstIndex back by pageSize only when it is above 1 so the first page isn't pushed below its start, and call lv_condition.refreshComplete(0). onFailure covers the no-response case. It needs the same rollback and refreshComplete before delegating to super. I'm not dismissing the dialog there, on the assumption that the base class's onFailure handles it; that still needs a check.

For request 5, JSON.parseObject on an error body that is not JSON, such as an HTML page or an empty body, either throws or returns null. The following getMsg call then crashes. I'll wrap the parse in a try/catch and only show the toast when a CheckBean came back. Both overrides still call super.

Tests should cover a load-more failure restoring firstIndex and stopping the refresh, a first-page failure leaving firstIndex alone, a non-JSON error on request 5 not crashing, and the third spinner hiding whenever the second-level selection changes.